Tapping play on the entity screen should start playback of the episode the screen is showing. Right now the screen's binding drives playback itself, against view-model state that no longer matches the reworked episode view model. The tap should be reported through the view model as a one-shot event, like the other actions.

Today the click handler in EntityScreenBinding reads the lazy `playbackController` from `playerViewModel` and casts it to `PlaybackController`. It then calls `play(playerViewModel.playable)`, so the binding itself drives the player. EpisodeViewModel's lazies are now `metadata$delegate`, `downloads`, `openChannelEvent`, `favorites`, `playEvent`, `downloadEvent` and `playlists`, and none of them is a controller. ShowDetailBinding already handles its caption click a different way: it reads `openChannelEvent.getValue()`, casts it to `SingleEventLiveData` and calls `m(...)`. I'll do the same here. I'll push `playerViewModel.entity` into the `playEvent` value and swap the `PlaybackController` import for `SingleEventLiveData`. That keeps bindings free of playback logic and lets whatever observes the event start the player.

Some things still need a look. The cast is unchecked. The object behind `playEvent` is built from `ENTITY_STORE_3`, and it must really be a `SingleEventLiveData`, or the tap throws. Something on the entity screen must observe `playEvent`, or the tap silently does nothing. A test should check that one click sends the current entity through `playEvent` exactly once.